The drawer-menu helpers in this utility file extend a type named a_2 and call members with single-letter names: z() to add an item, c() for the count, D(i) to fetch by position. The same applies to the hd.a_2 and PassAuthManager imports. Nobody reading addAppLink or indexOfItem can tell what they operate on or check them against the adapter library. I want these helpers written against the real adapter type and its readable API, with behaviour unchanged, so the menu code can be read and maintained.

Today addAppLink and indexOfItem are extensions on a_2, imported from hd, and they call z, c and D. These are probably an add, the item count and the item getter of the Groupie adapter. addAppLink passes a MenuDrawerItem whose click tries launchAppIfInstalled and falls back to openInStore. indexOfItem returns 0 for an empty adapter. Otherwise it scans 0 until the count for a MenuDrawerItem whose title matches and returns that index plus one, or the count when nothing matches. The opaque names are the whole problem; the logic is fine.

I'll retarget both helpers at GroupAdapter<*> and use add, itemCount and getItem. The star projection keeps the helpers usable with any group adapter parameterisation instead of pinning one. I'll also bring in TorrolixPassAuthManager aliased as PassAuthManager. That way any PassAuthManager uses further down the file probably keep compiling without touching each call site. That is less churn than renaming everywhere, though it still needs a look to confirm the aliased class really matches what those uses expect. The KDoc for indexOfItem mentions c() and needs to say itemCount instead. Its example, where items A, B, C with beforeItem B give 2, stays valid.

Other files are getting the same treatment, such as snackbar calls moving to dismiss, setActionTextColor and show. Callers of these helpers probably pass a GroupAdapter already, but I'll check them. A test should pin indexOfItem's three outcomes: an empty adapter gives 0, a match gives its position plus one, and no match gives itemCount. It should also check that addAppLink grows itemCount by one.